The start test waits for the server config by polling until the banner ad config is non-empty. That proxy does not reliably mean this test's SDK has received its reply to the config request, so the splash-timing checks can start at the wrong moment. The wait should key on the SDK's own "config has arrived" state.

StartTest currently idles until ZSParam.banner_ad_config is non-empty, then checks that the splash stays visible through 4900 ms and is still visible before the next 200 ms step. ZSParam is shared static state, so a non-empty field could be left over or set by something other than this test's ZSManager finishing its config request. Other tests use similar proxies: EventsTest polls wx_app_id and ConfigTest polls a specific tt_banner_ad_id value. The real signal is ZSManager's private initData flag, which probably flips when the config answer is handled.

I'll add a TestSupport.configArrived() helper that reads initData by reflection from ZSManager.getInstance() and throws an AssertionError if the field is missing. StartTest then waits on that helper and no longer imports ZSParam. Putting it in TestSupport lets EventsTest and ConfigTest use the same wait. StatisticsTest really does need banner_ad_config filled, so it waits for both conditions. The test should pin the splash timing only after the config is in.